The shared command models for creating new items are exposed through a registry named ComparatorRegistry, under opaque names like sortMode01 through sortMode14. Nothing in the name says "new folder", "new note" and so on, so the new-item contributions list is hard to read, check or reorder. The registry and its fields should say what the commands actually are.

Right now getModels in NewItemContributions builds its array from ComparatorRegistry.sortMode01, sortMode03, sortMode07 and the rest, in a scattered order. A reader can't tell which slot is which item type without digging elsewhere. Judging by what each slot stands for, the intended menu order is folder, note, task, journal entry, bookmark, password, contact, card, credit card, task list, contact list, journal, task context, card template. That order has to stay, only the names change. It's easy to slip during the rename, since the numbering and the menu order don't line up. So I'm mapping each sortModeNN to its real command, for example sortMode01 to newFolder and sortMode03 to newNote, rather than renumbering.

I'm doing a real rename to CommandRegistry with descriptive fields, not wrapper aliases, so every caller changes in lockstep. That includes MenuBarAdvisor's handler activations (print, restore, importData, deleteDatabase, changePassword) and NewItemsTest, which uses the same slots plus newItem for the New dropdown. The test should keep pinning each new-item command to its ItemType, and keep checking that containers accept only their own kind.